The estimated recording time in the settings screen is far too short. The bitrate entry is a video bitrate in Mbit/s, but the estimate treats each bitrate-sized chunk of free storage as lasting only 900 ms. With 1 GiB free at 8 Mbit/s it shows 00:01:55 instead of roughly 17 minutes. Users need a realistic estimate of how long they can record.

Right now `estimateRecordingTime` divides free external storage (blocks times block size) by a per-period byte count taken from the bitrate entry. It then multiplies the period count by 15*60 and formats the result as HH:mm:ss milliseconds. So each period counts as 900 ms, which has no connection to the bitrate. If the entry is N Mbit/s and a period is N·1,048,576 bytes, then that many bytes hold 8·N megabits, which is 8 seconds of video. The right fix is to keep the period division and change the per-period duration to 8,000 ms. Recomputing a bytes-per-second figure would just restate the same arithmetic. The javadoc example also needs updating: 16 GiB is 2,048 periods, which is 16,384,000 ms, shown as "04:33:04".

The longer per-period time means the HH:mm:ss wrap after 24 hours is reached with less free space than before, so that case probably needs a look. In `SettingsFragmentTest`, 1 GiB free should give 128 periods of 8 s, shown as "00:17:04". Choosing option 3 should double that to "00:34:08". The comment in the test also needs the new reasoning.